The race screen keeps a marker-direction field that nothing in the game uses. It is recomputed every frame from the same marker time that already gives the marker's position, and only the race test reads it. I want this redundant state gone, while the test that fires on the dot still works.

In the update step, the marker position is derived from `markerTime`. The code folds `markerTime * MARKER_SPEED / 1000` into a value `p` modulo `2 * BAR_W`, then mirrors it so that `markerX` bounces across the bar. `markerDir` is then set from the same `p`: 1 while `p < BAR_W`, otherwise -1. It is also reset to 1 at race start. Because it is entirely a function of `markerTime`, it is duplicated state. I will delete the field, its reset and its per-frame assignment. I will not replace it with an accessor, because the game itself never needs the direction.

The test's `fireOnDot` reads `markerDir` through reflection, so it must compute the direction itself from `markerTime`. It will use the same strict `< 160` half-sweep test, so at the turning point, where `p` equals the bar width, the direction stays -1 as before. The test hard-codes a speed of 120 and a bar width of 160. I still need to check that these match `MARKER_SPEED` and `BAR_W`. The test should still press FIRE when the marker is within 3 px of the dot, or within 8 px when the marker is heading toward it.